The token-refresh case in ActionRunnable, action 11, reaches into FirebaseAuth through opaque internals. It reads a field `f`, calls `b(true)`, types the result with a local `TokenResult`, and looks up the app with `FirebaseApp.c`. Nobody can tell what it does or check it against the Firebase documentation. It should use the public Firebase API, so its intent is clear and it keeps working with the SDK.

Right now action 11 takes the app name from `first` and resolves the app with `FirebaseApp.c`. It starts a refresh only when `auth.f` is non-null, by calling `auth.b(true)`, and that returns a `Task<TokenResult>`. The surrounding comment already says `f` is what gates the refresh. I read `f` as the current user and `b(true)` as a forced ID-token fetch. So the public equivalents are `FirebaseApp.getInstance(name)`, `getCurrentUser()`, and `getCurrentUser().getIdToken(true)`, which returns `Task<GetTokenResult>`. I'll swap the `authtoken.TokenResult` import for `com.google.firebase.auth.GetTokenResult` and reword the comment to say "a user is signed in."

Calling `getCurrentUser()` twice leaves a small window where sign-out between the calls gives a null. Taking a single local would close it, so I'll consider that. I still need to look at anything else that imports `authtoken.TokenResult`, and at the failure listener's parameter types. A test should pin down two things. With no signed-in user, nothing is logged and no task is started. With a user, a forced refresh runs and `RefreshFailureListener` is attached.